Product and other business pages cannot share themselves properly yet: nothing builds a mini-program page path with its H5 path or parameters, nothing offers the H5 base or its host, and sharing does not pick a mini-program card by itself. These are needed so that shares open the right page inside the mini-program.

ShareHelper today has a share method that takes a flag for whether to share as a mini-program card, and a private-looking getBaseUrl(Context). Callers, such as the product detail screen that is gaining many imports, need a way to build mini-program paths and to read the base and host. I add a public getShareBaseUrl that wraps getBaseUrl, and a getHost that parses the base and falls back to the raw base string when Uri finds no host. That covers a base with no scheme.

There are two forms of path, so I add two overloads of buildMiniProgramPath. One encodes a single H5 path as the "path" query value. The other appends a map of parameters through Uri.Builder, whose built string begins with "?" when there are parameters and is probably empty when there are none. I do not encode the page itself. I also add share(context, content), which picks card mode when ShareContent has a non-empty mini-program path, so callers need not decide. Tests should pin down the encoded path value, the order and escaping of the map parameters, an empty map, and the host fallback.